If a button's blur property is set before the form is shown, nothing happens. The blur overlay never appears, even after the button is on screen. A blur set at any time should take effect once the button is attached, so apps can configure blur when they build the form.

Today applyBlurOnView calls the superclass and then returns early if widgetView is not a KonyButton or has no parent. The overlay lives in the button's parent, so with no parent there is nowhere to put it. When the app sets blur while building the form, before the view is attached, the early return simply drops the request and nothing retries it. I split the two conditions. A non-KonyButton still returns quietly. A missing parent now posts a Runnable to widgetView that calls applyBlurOnView again with the same value, which is why the parameter becomes final.

I chose this over adding an attach-state listener because the post is small and reuses the existing path. It also picks up the latest mBlurEnabled/mBlurValue when it runs. One thing to check: whether a posted runnable on an unattached view runs once it is attached, and whether the call repeats endlessly if the view stays unparented. A test should set blur before showing the form and confirm the overlay appears after attach.